The emoji helper methods hasEmoji and countEmoji name their text parameter "align". That name suggests a layout or alignment setting, not the string being examined. countEmoji also compares the length against a local named "zero" rather than the literal 0. Readers have to stop and work out what the code means. This cleanup should make no change to behaviour.

Right now hasEmoji hands its argument straight to countEmoji. countEmoji returns 0 for null. Otherwise it looks only at the first char, or at the first two for a surrogate pair or a keycap. A high surrogate followed by a second char is combined into a code point and checked against a range. A '#' or a digit followed by U+20E3 or U+FE0F adds 2. Every access goes through a parameter called "align", which has nothing to do with what the methods do. The length check uses a final local "zero" that holds 0, which just adds indirection. I'll rename the parameter to "text" in both methods and every use of it. I'll also drop the "zero" local and compare len against 0 directly.

This is a pure rename. Parameter names aren't part of the Java method signature, so callers aren't affected and no other file needs changing. I'll keep the surrogate maths, the keycap checks, the null guard and the documented 0/1/2 result exactly as they are. Any test should show the same results as before for null, an empty string, a surrogate-pair emoji like U+1F600 giving 2, a digit followed by U+20E3, and plain ASCII giving 0.